Several data-binding classes, including NumberSettingsBinding, refer to a binding-component type and a text-setting helper only through unclear short names (e_2, Q1.b_2.b). This makes the generated-style bindings hard to read, hard to check against the standard data-binding library, and fragile to maintain. The constructors should take the standard DataBindingComponent, and the title and phone-number text should be set through the standard data-binding text adapter. The screen should behave exactly as it does now.

Right now both NumberSettingsBinding constructors take an e_2 as the binding component, imported from androidx.databinding. In the bind pass, titleText gets the two-decimal balance string and phoneNumberText gets the expiry text through Q1.b_2.b. The calls are placed like the library's text adapter would be, but the names say nothing. The public constructor is what outside code calls with a component, so its parameter type is the main concern. Sibling bindings use the same names: ActionItemBinding, EmptyStateBinding, SheetHeaderContentBinding, ActionButtonsBinding and NumberSettingsBindingImpl. So this is one cleanup across the set, not a fix for this file alone.

I'm mapping each name to its standard counterpart and not adding local wrappers. e_2 becomes DataBindingComponent. Q1.b_2.b becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. In other files, the image and background helpers become ImageViewBindingAdapter and ViewBindingAdapter, and androidx.lifecycle.B_2 becomes LiveData. Here I use the fully qualified adapter name instead of an import, to match how the other library calls in this method are written. The androidx.databinding.m_2 calls and the z(...) helper stay as they are for now. Whether they should be renamed too still needs a look.

The risk is in behaviour. I need to confirm that setText matches the old helper when the string is null, for example when stateModel or its balance info is null, and when the text has not changed. The balance formatting also depends on the default locale, and that doesn't change. The parent BalanceHeaderBinding and every caller that passes a component have to accept DataBindingComponent, or the build fails. A test should build the binding with a DataBindingComponent, bind a state with a balance such as 7.5, and check the title reads 7.50 in an English-style default locale. It should also check that phoneNumberText shows the expiry text and that its visibility follows the expired flag.